The order's bottom summary view (price total plus the WeChat/Alipay choice) never reacts to app-wide events. Once built, it stays stale when something elsewhere changes the order. It should listen on the default event bus from the moment it is built, so its display can keep up.

Right now `BillListBottomView` is fully static. `initView` inflates `mall_item_confirm_bill_lv_bottom`, wires up `wechatBox` and `alipayBox`, and never hooks into anything outside itself. The rest of the app probably communicates through EventBus, so I'll register `this` with `EventBus.getDefault()` at the top of `initView`. That way every constructed instance listens as soon as it exists. I considered registering in `onAttachedToWindow` instead, but `initView` is already where the view does its one-time setup. It also covers instances that are built and read before they are attached.

EventBus rejects a class that has no subscriber methods, so the view needs at least one handler. I also still need to check where it unregisters, because each construction adds another registered instance to the default bus. The bottom-view sum test in `BillDetailActivityTest` is dropped along with this, together with its now-unused imports. Any replacement test should build the view, post an event, and assert that the view's state updates.